The audio player crashes in two situations. If a downloaded track is present but cannot be decoded, for example because it is truncated or empty, opening it in the player crashes the app. It should instead show the play button and do nothing. Leaving the player while a track is playing can also crash, because the time display keeps updating after the screen is gone. The player should release its media resources when it closes and stop touching them afterwards. The player tests should cover both cases.

Right now BodePlayerActivity builds its player with MediaPlayer.create for an existing file and calls mp.start() on the result straight away. MediaPlayer.create returns null when the file cannot be prepared, so a zero-length or corrupt file causes a NullPointerException. I want the null case to behave like the no-file case. I'll guard the start, the progress thread and the switch to the pause image with an mp != null check, so the center button keeps the play drawable. In onDestroy the code calls stop() but never release(). The runnable posted to the handler still reads from mp after the activity is gone. Once I add release(), those late posts would hit an ended player. So the posted runnable must return early when killThread is set. Checking killThread inside the posted runnable is better than relying only on the thread loop, because a post already queued before destroy would still run.

Related to this, the downloader currently treats any existing target file as done. A truncated file would never be fetched again, and would then reach the player as undecodable. Comparing the file length against the expected size from R.array.audio_size addresses the root of that. Its test needs an initial download before writing a short file. The splash's delayed finish-and-start should also be skipped if the activity is already finishing or destroyed.

For the tests, I'll get the mp field through ReflectionHelpers and set ShadowMediaPlayer's invalid-state behavior to ASSERT. After controller.destroy() the shadow state should be END, and one more tick of the looper via timeAfter must not touch the player. For the undecodable case I create an empty file for index 5 and register an IOException for its data source with ShadowMediaPlayer.addException. Then I launch the player, click centerbtn, and assert the shown image is still player_play. I'll rename the test to match, since it now covers missing and undecodable files.